When a complete status frame from the NetCab device arrives as the last piece of the traffic buffer without a trailing delimiter, it stays queued and gets handled again on the next call. A status frame with non-numeric status digits crashes parsing. Each complete frame should be handled exactly once, and malformed ones skipped.

The decoder strips "OK", splits trafficQueue on DELIMETER, and removes each piece plus its trailing delimiter with replaceFirst. A final piece with no delimiter after it stays in the queue on purpose, since it may be a partial frame. But when that last piece already starts with RECEIVED_STATUS_PREFIX and has FULL_STATUS_LENGTH, it is acted on now and still left in the buffer, so the next call sees it again and repeats the status update. Also, characters 2 to 4 go straight into Integer.parseInt, so corrupted input throws NumberFormatException out of the decode path.

I'm keeping the partial-frame rule for anything else. Only inside the full-status branch, if what is left of trafficQueue is exactly this message, I clear the queue. That way only a whole, recognised frame is consumed. For the parse, I catch NumberFormatException, log the bad code, and continue to the next piece. Because I clear the queue first, a malformed final frame is dropped and not retried. Tests should feed a full frame with no trailing delimiter across two calls and expect a single status update. They should also check that non-digit status characters are skipped without an exception.